The title bar listener and the web-page launcher go by several names across the app. Activities use TitleBarCallbacks, TitleBarListener or OnTitleBarListener, and some call setCallbacks while others call setOnTitleBarListener. Web pages open through WebActivity.launcher. We want one listener name, one setter, and a direct WebActivity.start entry point, so callers stay consistent and the extra aliases can go.

WithdrawActivity passes an anonymous TitleBarCallbacks to titleBar.setCallbacks. In TitleBar, setCallbacks only forwards to setOnTitleBarListener, so it is a thin alias. The rule-hint click goes through WebActivity.launcher.start. I am dropping setCallbacks and its import from TitleBar. That means every Kotlin caller, including this one and UserInfoActivity, has to switch to setOnTitleBarListener with an OnTitleBarListener object. The onLeftClick override keeps calling super and then finish(). Activities that use TitleBarListener move to OnTitleBarListener too. I still need to check whether the old interface files are removed elsewhere.

For the web launcher, Kotlin callers move to WebActivity.start, the same as in SettingActivity. That includes the titled case that used startWithTitle. Java callers such as AgreementDialog and WebActivityTest use WebActivity.Launcher.start, which is probably a companion named Launcher. It is easier to rename that companion than to add @JvmStatic everywhere. The existing test should keep confirming two things: an empty URL starts nothing, and a real URL launches and loads through the renamed entry point. The rest of the code should then compile with no remaining references to launcher, setCallbacks or TitleBarCallbacks.